Leaving Settings through the bottom tabs keeps its open sub-page. After I open Settings, drill into a sub-page such as Opinions and then tap another tab, Back does not behave as it should: it should return to Today, and reopening Settings should show its main list. Back should also close the sheet that a zman launch intent opens. Add tests for both cases.

Today the tab select callback resets the home section to MAIN only when page 3, the Settings page, is tapped while it is already shown. It then scrolls the pager in every case. When I leave Settings for another tab, the section stays on whatever sub-page was open. The back handlers on the other pages probably assume MAIN, so Back misbehaves, and coming back to Settings lands on the stale sub-page. The fix is to also reset to MAIN whenever the selected page is not 3, which keeps the reset-on-retap behaviour. I am not resetting on every selection, because selecting Settings from another tab should not need it once leaving already clears the section. The callback now gets the pager state and the section state from the tab setup.

In the test, I extend the tab navigation case. It opens Settings and records its dump, clicks Opinions, switches to Calendar, and presses Back. It then expects to be on Today, and after reopening Settings it expects the recorded list dump. For the zman intent, Back has to make "Sheet" disappear. Because UpdateManager.state outlives a test in Robolectric, just like the SettingsStore singleton, the @Before hook also resets it to a fresh not-checked, idle state.